The reader fragment that shows a book's table of contents in a web view cannot be used. When it is attached, it always throws a ClassCastException and rejects whatever activity hosts it, so the contents page never opens. Its lifecycle hooks also do not go through the standard AndroidX Fragment methods, so the base class never does its normal lifecycle work. The fragment should accept an activity that implements the reader's host contract and keep a reference to it. It should take part in the usual fragment lifecycle and load the contents page from the currently open book.

Today EpubReaderFragment extends a base class with the unclear name androidx.fragment.app.u_2. It overrides single-letter methods (S, V, X, Y, Z, a0, b0 and others) that stand for the lifecycle callbacks. Most of those bodies only set a field L to true and never call the parent. The attach hook is the real failure: its try block unconditionally throws a new ClassCastException, and the catch turns that into the "must implement fragment's …" message. No host can ever attach, even one that satisfies the contract. The comment even says so: the host activity is always rejected.

The fix is to make the fragment a plain androidx Fragment and use the named lifecycle methods. onAttach calls super, then casts the activity to ReaderHost and stores it in a new public host field. The existing catch and its message stay, so a wrong host still fails loudly and clearly. Every other hook (onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onActivityCreated, onConfigurationChanged) calls its super method instead of setting L. The framework probably checks that super was called, and the base class needs to run its own lifecycle work. Setting a flag by hand skips that work, so I don't keep it. onCreate keeps its order: super first, then requireActivity and setHasOptionsMenu(true). onCreateView still turns the options menu off again with setHasOptionsMenu(false), and onOptionsItemSelected still returns false.

The code around the fragment is moving at the same time, and this file has to follow. The Readium Container is now reached through AppContainer.downloadQueue.book.container instead of cacheIndex.readiumContainer. Both toRelativePath and the URL built in onCreateView need that update. The launching intent was read with BaseActivity.from(m). It is now rebuilt from getArguments() through androidx.appcompat.app.a_2.D. NavigationTableFragment is being switched to the same call, so both fragments read their intent the same way. The web chrome client becomes VideoWebChromeClient, and the field that used to be nonVideoLayout is now contentView. I reset it to null along with customView, customViewCallback, videoContainer and fullscreen. Whether every activity that hosts this fragment implements ReaderHost still needs a look. Otherwise the new cast will fail for them with the same exception as before, only now for a real reason.

I am not changing the page that gets loaded. onCreateView still builds it from the "file:///android_asset/pubreader-html/" prefix, the default package's base path, and the table of contents source href. toRelativePath also behaves as before. It strips the asset prefix and the "http://127.0.0.1:" + LocalServer.port prefix, removes the base path only when the path starts with it, and then cuts at the fragment and the query.

One edge case: onAttach(Activity) is the deprecated overload. It still runs in the current Fragment API, so the cast happens before onCreate asks for the activity. I keep that overload instead of moving to onAttach(Context), because NavigationTableFragment uses the same overload.

Tests should cover the following:
- Attaching to an activity that implements ReaderHost succeeds and sets host to that activity.
- Attaching to an activity that does not implement it throws ClassCastException whose message contains "must implement fragment's".
- Running the fragment through create, resume, pause and destroy raises no missing-super error.
- onCreateView loads the expected asset URL for a known container.
- For toRelativePath, a local-server URL with a base-path prefix, a fragment and a query comes back as the bare relative path.